ShowCarouselItemAction implements the raw Function1 type and routes calls through a hand-written untyped invoke(Object) that casts to Cover. Callers that hold it as a function of Cover to Unit get no compile-time type checking. It should be a properly typed function of Cover, with the same carousel behaviour.

Today the class extends FunctionReferenceImpl and implements raw Function1. The @Override sits on an invoke(Object) that casts its argument to Cover and forwards to invoke(Cover). That typed method holds the real logic: only video covers with origin "youtube" or "vimeo" navigate, other origins are logged, and non-video covers do nothing. Because the interface is raw, the compiler cannot check what gets passed in. The manual cast hides the real parameter type from anyone using the class as a Function1. The same raw-type-plus-forwarder pattern appears in sibling bound references on EmployerDetailsViewModel, such as ShowPositionDetailsAction, ShowExploreFeedItemAction and PhoneAction, and in Navigator actions such as GoBackAction, LoginGoBackAction and ForgotPasswordAction. I am giving those the same parameterised treatment.

I am parameterising the interface as Function1<Cover, Unit> and dropping the forwarder, so the @Override lands on invoke(Cover). The compiler then generates the Object bridge itself. A wrong argument type still fails with a ClassCastException at the bridge, as the explicit cast does now, so runtime behaviour stays the same. I am keeping the super constructor arguments (name "showCarouselItem" and its signature) unchanged. A test should invoke the action through a Function1<Cover, Unit> reference and check three cases: a YouTube or Vimeo video cover navigates, a video cover with another origin does not navigate, and a non-video cover does nothing.